The quick view banner in the cart no longer builds against the current banner widget code. The base banner view, the video scroll helper, the video holder, the page indicator and the photo holder have all changed their member names and signatures. This class still uses the old ones, and it returns its impressions as an Rx type whose name, `l`, is unclear. I want the class brought in line with those APIs, with every behaviour kept exactly as it is today. The flag that callers set to request the one-time layout listener on position 0 should be named `isInitialLayoutPending`.

The adapter works out `firstAspectRatio` lazily and caches it in `aspectRatio`. While the cached value is 0.0 and there are items, it takes the smallest container aspect ratio over the non-null items. If the result is still 0.0 it falls back to 1.0, so the `1 / firstAspectRatio` height ratios never divide by zero. The photo and image binds apply `bannerAdapter`'s width to the holder only when that width is positive and differs from the cached item width. The first bind of position 0 in the photo layout adds a `PhotoLayoutListener` once and then clears the pending flag. A detached video holder is removed from the scroll helper and told to stop playing. All of this logic is sound. What fails is that the names it relies on no longer match the code around it.

The mismatches are spread across the collaborators. The base adapter probably now declares the first aspect ratio as a getter function, so a Kotlin `override val` no longer matches. I need `override fun getFirstAspectRatio()`. Call sites that read `firstAspectRatio` can stay as they are, since Kotlin exposes the getter as a property. The adapter width is now `viewPortWidth`. The photo holder, `QuickViewPopup`, exposes `itemWidth` as a plain var and has no `getItemWidth()`. The adapter's scale type is `scaleType`. The scroll helper keeps its holders in `holders`. The video holder stops playback through `emitPlaying(false)`. The indicator is `indicator`, and its adapter is `adapter`. I am not going to add aliases or adapters in the shared widget code to keep the old names alive. The other call sites are moving to the new names too, so this class should simply follow them.

The impression publisher is the one place that needs more than a rename. The return type in both the adapter and the view becomes `io.reactivex.Flowable<List<ImpressionRecord>>`. The scroll helper's `getImpressionPublisher()` probably returns a Flowable with a wider or differently declared element type, so I cast it and mark the cast with `@Suppress("UNCHECKED_CAST")`. That cast is only sound if the helper really emits lists of `ImpressionRecord`. I should confirm this in `VideoBannerPresenter` before relying on it. If its declared type can be narrowed there, that would be cleaner than the cast.

The public flag `initialLayoutPending` becomes `isInitialLayoutPending`. This is source-breaking for callers that set it before binding, so every caller has to be updated. Its meaning does not change: it stays false by default, and position 0 clears it after adding the listener. Flattening the getter into a function keeps the same steps in the same order. It computes the minimum only while the cache is 0.0, skips null items, applies the 1.0 fallback, and returns the cached value afterwards.

A few edge cases stay as they are. An empty adapter gives 1.0. A width of 0 or less leaves the layout params untouched. Rebinding with the same width does not reset the params. `setItems` still refreshes the indicator only when it is visible and the list is non-null, and it copies the list into a new `ArrayList`. The product highlight holder now gets `viewPortWidth` in place of the old width, together with the same ratio.

Tests should pin down this behaviour rather than the names. Ratios of 1.5, 0.8 and 1.0 should give 0.8. An empty list, or one whose only items give 0.0, should give 1.0. The listener should be added only once across repeated binds of position 0 when the flag is set. Detaching a video holder should remove it from the helper's holders and stop playback. The width should be applied only when it is positive and changed. The view's impression publisher should forward what the helper emits.